Our hand-written Moshi adapters for article responses import their null and missing-field error helpers from three different places: json.JsonUtils, jsonutil.JsonUtils and util.JsonUtils. The same `unexpectedNull` and `missingProperty` calls come from whichever helper each file happened to pick. As a result, error reporting for malformed article JSON is inconsistent across features, and it is hard to tell which helper is the real one. Every one of these adapters should report a null or missing required field the same way Moshi's own generated adapters do, from one common source, with the same behaviour on every field.

Each adapter reads fields in a `selectName` loop. A required field that comes back from its delegate adapter as null throws `JsonUtils.unexpectedNull(propertyName, jsonName, reader)` straight away. After `endObject`, any required field still null throws `JsonUtils.missingProperty(...)` for the first such field in declaration order. In `ArticlesResponse_ArticleJsonAdapter` that covers id, title, timestamp, author, image and commentsCount. `tickers` is the only optional key, so a null value or an absent key leaves `instruments` null. The logic is sound. The trouble is that the helper comes from `json`, `jsonutil` or `util` depending on the file, so these adapters do not share one source for their error exceptions.

One option is to pick one of the existing JsonUtils classes and point everything at it. I'd rather call `com.squareup.moshi.internal.Util` directly, because it has the same `unexpectedNull` and `missingProperty` functions with the same (property, jsonName, reader) arguments. Since the signatures match, every call site keeps its arguments and only the receiver and import change. The adapters will then fail the same way Moshi's generated adapters do. The cost is that `Util` sits in Moshi's internal package, so a Moshi upgrade could move or change it. I accept that, but anyone upgrading Moshi should check these adapters.

The same swap is needed in every adapter that uses these helpers. That includes `ArticleResponseJsonAdapter`, `ArticlesResponse_AnalysisArticleJsonAdapter`, `RelatedArticlesResponse_AnalysisItemJsonAdapter`, this file, and probably others that import one of the JsonUtils variants. I should search for every `JsonUtils.` reference so none is left behind. Once nothing references them, the local JsonUtils classes may be unused, but I still need to check that before removing any. The reuse of `idAdapter` for timestamp and `titleAdapter` for author and image stays as it is. It is odd, but this task does not touch it.

Tests should pin down behaviour, not the helper's name. An explicit JSON null for each required key should throw right away and name both the Kotlin property and the JSON key, for example "commentsCount" and "comments_cnt". An object missing several required keys should report the first one in constructor order. When `tickers` is null or absent, parsing should succeed with `instruments` null. A repeated key should keep the last value. Comparing one failure against a Moshi-generated adapter would also confirm the messages now match.